When the user leaves the battery info screen with back, the calling screen should receive RESULT_OK, but today it apparently does not get it. The screen's battery-changed handling also needs to fill in the battery health field.

In onBackPressed, when the screen is not blocked, the code calls super.onBackPressed() first and only then calls setResult(RESULT_OK, new Intent()). The default back handling finishes the activity, and by the time setResult runs the result has probably already been captured. The caller then likely sees RESULT_CANCELED instead of the intended OK. I'll set the result before calling super and leave the slide-and-fade overridePendingTransition after it. The isBlocked branch stays as it is, so back is still ignored while the screen is blocked. The other option is to call finish() myself, but that would drop the default back behaviour for no gain.

Separately, BatteryChangedReceiver, a class in the same package, now writes the screen's views directly, including batteryHealthText. That field is the only one declared private, so I'm making it package-private like its neighbours. A test should start the screen for a result, press back while unblocked and assert RESULT_OK. It should also check that a blocked screen stays open, and that a battery-changed broadcast sets the health text.